The end-to-end journey tests for the app cover several service jobs, but nothing checks the car maintenance plan from the main screen. A regression there goes unnoticed: the plan might stop showing due services, the declaration form might accept a service with no mileage, or a declared service might never show up as done. I want a journey test for this flow. A user opens the maintenance tab and picks a due service. They declare it done with a date and a mileage, and the form must refuse to validate without the mileage. Afterwards the service shows as performed in the plan.

The test class already drives journeys through `start` with an account and a `device` helper: `tap`, `waitFor`, `waitForScreen`, `back`. The last existing test waits for the feedback dialog and taps "later". No test touches the maintenance module, so its screens (detail, declaration form, performed confirmation) and its timeline adapter are untested end to end. I am adding a new test job for the maintenance plan of the "maintenance@example.com" account. The comment in it says that account is registered in May 2023, so yearly services since then should be due.

Reaching the plan is the awkward part. The main screen's `tabanim_tabs` TabLayout has no index I want to hardcode, so I pick the tab whose content description matches `Navigation_Maintenance`. Inside the maintenance home there is a pager, so several RecyclerViews can exist at once. I walk the view tree under `maintenance_home_tab_main_layout`, keep the shown lists, and take the first whose `MaintenanceTimelineAdapterPCD` items, mapped to `MaintenanceStepBO`, satisfy a predicate. A predicate is better than waiting for the first RecyclerView, which could be an off-screen page or empty until data arrives. The same helper serves both checks: before, any step not performed; after, any performed step with a positive mileage.

For the row to open, I take the first item whose step is not performed and that has `hasMenu`. I assume `hasMenu` marks the declarable rows, which is worth confirming against the adapter. I scroll to that position before asking the list for its view holder, because an off-screen position has none. I also wait for the holder, since the layout happens after the scroll. Tapping it should open `MaintenanceDetailActivity`, and from there `declareButton` opens `MaintenanceDeclarationActivity`.

The date is chosen through a platform DatePickerDialog, not a view I own. So I wait for `ShadowDialog.getLatestDialog()` to be showing and of that type, then tap its positive button, which keeps the date it opens on. I check `isShowing` so a stale dismissed dialog is never used. After the date, `btn_validate` must be disabled while the mileage is empty. That is the "not without a mileage" rule, and `assertFalse` pins it with a message. I then set the mileage directly on the EditText to 31000 instead of typing. I am assuming the form's enablement listens to text changes, which should hold if it uses a TextWatcher. If not, the tap on validate will not reach `MaintenancePerformedActivity`, and the wait will fail clearly.

After the confirmation I go back and wait for `MainTabActivity`. Done services live on a separate inner tab of `maintenance_tab`, so I select tab index 1 and wait for a performed step with a mileage. Checking only `isPerformed` could pass on data the account already had, and the mileage condition ties the check more closely to the declaration just made. It is still not a strict proof, and matching 31000 exactly is a possible tightening if the BO stores it unchanged.

Kotlin needs new imports: the dialog and view types, RecyclerView, TabLayout, the maintenance activities and adapter, `MaintenanceStepBO`, `assertFalse`, and ShadowDialog. The maintenance module's R is aliased as `MaintenanceR` so it does not clash with the app's R. No production code changes. The fake backend behind this account must serve a plan with due steps and accept the declaration, which still needs a look.